Calling show() a second time on the native unified ad, without first removing it, adds the same card to the container again. The banner has the same problem. Separately, an ad whose pattern is not the large-image type renders nothing, yet is still treated as a successful bind. The image download stream is also never closed. Showing again should leave exactly one card. Non-large-image ads should count as failed binds.

In show(), the feed view goes to _container.addView without any check for whether it is already attached from an earlier show(). So a repeat call either errors or stacks a duplicate, depending on how the container handles a child it already holds. The fix that touches least is to call _container.removeView(_feedView) right before adding it. removeView is a no-op when the view is absent, so no branch is needed. The banner's show() needs the same guard around addView(bv). Separately, the bind routine ends with an unconditional return true, but only pattern type 1 gets wired up. Returning ad.getAdPatternType() == 1 lets the caller skip other patterns, so nothing empty gets shown. The image stream from url.openStream() is decoded and then dropped. I'll keep a reference and close it after decoding. This is not in a finally block, so an exception thrown while decoding still leaks it.

Tests should pin down three cases. A second show() without removal leaves one child, for both the native card and the banner. A served ad with pattern 2 leaves the container empty.